The application's dependency-injection component no longer compiles. Several imports point at classes that don't resolve: the statistics source factory, the data source store and its factory, the catalog source factory, and the online services type. The tracker set is built through an incomplete `SetFactory.c` reference and a direct constructor call. A handful of scoped providers are assigned to typed fields while their factories produce an untyped result.

The component needs to build again, and the object graph must stay wired exactly as it is. Each scoped dependency should still resolve to one shared instance, and the analytics tracker set should still come from its single collection provider.

Right now `AppComponent` imports `connectivity.StatisticsSourceFactory`, `datasource.DataSourceStore`, `datasource.DataSourceStoreFactory`, `feeds.CatalogSourceFactory` and `online.OnlineServices`. The classes actually used at those spots live elsewhere: `app.api.ServiceFactory`, `app.factory.SubscriptionCache`, `factory.ActionsConfigFactory`, `app.catalog3.MultiProvider` and `catalog.CatalogApi`. `ActionsConfigFactory` now returns a `SubscriptionCache`, so it is the factory behind the data source store.

Renaming every use site is an option, but the body of `initialize` and its comments are written around the local names. Aliased imports (`import X as Y`) let me keep those names untouched and only repoint what they mean. The file already uses this pattern for `SignInProvidersFactory`. `ServiceFactory` is declared `internal`, so it probably needs to become public to be reachable from the component's module. I still need to check that it actually sits in another module.

The tracker set code cannot stand as written. `SetFactory.c` is not a usable member. `SetFactory.empty<Any>()` gives `setFactoryInit` a real value, though I should confirm whether anything reads it.

The direct `SetFactory(individualProviders, collectionProviders)` call should go through `SetFactory.builder`, sized from the two lists. Every collection provider gets passed through `addCollectionProvider`, which in practice means just `trackerSetFactory`. There are no individual contributions, so this keeps the behaviour described in the surrounding comments. Each `get()` on the set still asks `trackerSetFactory` again, and only the `DoubleCheck` around the composite tracker makes the set be read once.

Several factories are raw or `Factory<Any>`. These include `ItemProviderFactory`, `CrashlyticsLoggerFactory`, `IndexedProviderFactory`, `catalogSourceFactory` and `advertisementViewBuilderFactory`. For them, `DoubleCheck.provider` infers `Provider<Any>`, which cannot be assigned to fields typed `Provider<NightEditionCache>`, `Provider<CrashlyticsLogger>`, `Provider<OnlineServices>`, `Provider<CatalogSource>` and `Provider<IssueArticlesDao>`. The same mismatch hits `DoubleCheck.lazy` for `appContext.advertisementViewBuilderProvider`.

Typing each factory would be cleaner. But `ItemProviderFactory` and `IndexedProviderFactory` return different types depending on a variant index, so they cannot carry a single type parameter. An explicit cast at the assignment is the honest fix there: `as Provider<...>`, and `as dagger.Lazy<AdvertisementViewBuilder>` for the lazy. These casts are unchecked. They hold only if the variant indices are right: 1 for the night edition cache, 0 for online services, and 1 with `contextModule` for the issue articles DAO. A wrong index would fail late with a `ClassCastException` at first `get()`, not at build time.

Other files move in step. The factories switch to `dagger.internal.Factory` and `dagger.internal.Provider`, and `ActionsConfigFactory` becomes `Factory<SubscriptionCache>`. Because of that, the constructor arguments the component passes in now line up with what those factories expect. `CoreServiceFactory` now takes a `Provider<SubscriptionCache>`, which matches the aliased `DataSourceStore`.

A test should build the component and resolve the graph. It should check that repeated `get()` calls on the wrapped scoped providers return the same instance. It should check that `catalogSourceFactory.get()` still yields a fresh `CatalogSource` while `catalogSourceProvider` yields one shared instance. It should check that the composite tracker sees the full collection from `trackerSetFactory`. And it should check that the cast providers (night edition cache, online services, issue articles DAO, crashlytics logger) return objects of their declared types.